An attribute's documentation from its xs:annotation never comes back: getDocumentation looks for "documentation" among the attribute's own children rather than inside the annotation, and even if found it would cast the annotation object. Attribute documentation from the schema (for example an xs:documentation text like "Doc") should be returned so users see the intended descriptions.

In XSAttributeImpl's documentation lookup, the code takes the first "annotation" child and casts it to the XSAnnotation interface. It then ignores that object and queries this attribute's own childNodes for "documentation". Documentation elements are nested inside the annotation, so that lookup probably always comes back null. If it ever matched, it would still cast the first annotation entry to XSDocumentation, which is the wrong object. The fix is to query the annotation's own children. The interface has no accessor for those, so I cast to XSAnnotationImpl and read its childNodes directly, since that field is reachable from this package. The XSAnnotation import then goes away. After that I take the first entry of the documentation list. Null checks remain at both levels, so an annotation with no documentation still yields no text.

Alongside this, the extension and restriction getAttributes methods copy the "attribute" list before appending attribute group members. The simpleContent getRestrictedType now uses the restriction. The tests should check that "Doc" is returned for a global attribute, that repeated getAttributes calls stay at two attributes, and that the simpleContent restricted type is simple.